The player screen no longer builds against the rest of the app. It still reaches its views through the Kotlin synthetic accessors, which the project is dropping. It also calls extra-stream dialog helpers, view-model properties, camera flags, and auth, config and bottom-sheet utilities by names and signatures that have since changed. The screen needs to compile again and behave as before: paging between cameras, hiding the toolbar in landscape, the settings sheet, the stream power switch, floating play, swipe-back and the extra-stream flow. This matters because nothing that embeds the player can ship until it builds.

PlayerActivity inflates its layout with DataBindingUtil.setContentView and wires the view model, the extra-stream view model and the lifecycle owner into it. It then throws that binding away and uses synthetic properties for every view: viewPager, recycler, tv_title, ly_toolbar and swipeBackLayout. With the synthetics import gone, all of those references break. The same holds for the calls into code that has moved on around this screen. The extra-stream helpers no longer take the activity as their first argument, so they are probably extensions on it now. handleSignInTask is now handleSignInResult. The view model exposes isLandscape, not landscape. The camera flags are isAlarmZoneCfgSupport and isFloatingPlaySupport. AuthManager's hook is onActivityResult, the bottom-sheet helper takes message instead of tag, UserConfig needs getEnabled(), and OnOff builds from fromValue.

For the views, I'll keep the binding that setContentView already returns. I'll store it in a lateinit property and go through its generated fields. I could call findViewById once per view, but the binding already exists and is typed. Its field names come straight from the layout ids, so viewPager, recycler, tvTitle and lyToolbar follow. The swipe container is the one that isn't a plain rename. It becomes lySwipe, and I need to confirm in the layout that this id really is the view TranslucentHelper.setupSwipeBack expects. The lateinit is safe at the points that use it. onCreate runs initDataBinding before initUI and the observers. Everything that touches the pager from finish, onStop or onResume is already guarded by ::pagerAdapter.isInitialized, and pagerAdapter is only assigned after the binding exists.

The extra-stream callers mostly just lose the leading activity argument. showBindConfirmDialog changes shape: it now takes only the broadcast id and reports back with a boolean. So the activity has to call extraStreamViewModel.startExtraStream(camera, null, broadcastId) itself when the user confirms. That is probably what the old helper did internally, but I still need to look at whether the null middle argument matches what it used to pass. ExtraStreamActivity.startForResult now wants the camera info, not the wrapper, so it gets it.info.

Two substitutions change behaviour and are not just renames. After a successful power toggle, the fragment used to get fetchInfo(isMultiView = true). That call no longer exists, so I'll use activate(), which is the refresh the page listener already uses. I should check that activating a page that is already active doesn't restart playback twice. In the audio-chat branch, isAudioChatAllowed keeps its meaning: it is the negation of getEnabled() or the Japan country check. Only the accessor changes.

The settings sheet still tells items apart by icon resource id. The firmware-upgrade flag is still set from whether the tapped item carries the upgrade icon. The orientation logic is untouched apart from reading isLandscape. In both places that read it, inside the landscape observer and in the rotation-listener setup, the property name has to switch together, or the toolbar and the rotation behaviour fall out of step.

For tests, I want to pin down four things. The first page is activated on a fresh adapter even though onPageSelected never fires by itself. The toolbar's visibility and the fullscreen flag follow isLandscape. The bind-confirm path starts the stream only when the user confirms. A successful power switch re-activates the current fragment and calls func(true), while a failed one calls neither. A smoke test of the swipe-back setup would also catch a wrong layout id for the swipe container.